The bitmap-scaling code in the Yodo1 adapter casts both operands to float when it computes the width and height scale factors. The second cast is redundant and makes the line noisier than it needs to be. This should be a readability cleanup only, with the computed scales staying exactly the same.

In Yodo1MasYodo1Adapter, the scaling step computes widthScale as targetWidth cast to float, divided by originalWidth cast to float. It computes heightScale the same way from the heights. Those factors go into Matrix.postScale, and the surrounding comment explains that each axis is scaled on its own, with 320x50 to 360x60 as the example. Once the numerator is a float, Java promotes the denominator to float anyway, so the cast on originalWidth and originalHeight adds nothing.

I'm keeping the cast on the numerator rather than removing both casts. If both went away, the division would be integer division, and the 1.125 and 1.2 scales would truncate to 1. I'll drop only the denominator casts, so the arithmetic and its results stay identical. A zero original dimension would misbehave the same way before and after, so nothing new appears there. No other code needs to change. A useful test would scale a 320x50 bitmap to 360x60 and check for factors of 1.125 and 1.2, which guards against anyone later dropping the remaining cast.